Dragging out a text box up or to the left of the starting point produces a broken box today. Its outline gets a negative width or height, and the text area is placed at the press point instead of the visible top-left corner. A box should come out the same whatever way it is dragged. Dragging from (700,600) to (500,450) should give bounds at (500,450) with size 200 by 150.

Right now the outline's Rectangle2D is built with startX and startY as its origin and endX − startX and endY − startY as its size. So a drag up or left gives a negative width or height, which Rectangle2D does not normalise. The JTextArea is then given bounds from (int) startX and (int) startY, and the TextItem gets its x and y from the same values. All three assume the press point is the top-left corner, and that only holds for a drag down and to the right.

I will normalise once, at the point where the outline is built. The origin becomes Math.min of the start and end coordinates, and the size becomes Math.abs of the differences. After that, the area bounds and the item's setX and setY read the corner from textBound.getBounds2D(12) rather than from startX and startY, so every part agrees with the outline. I could instead fix each place that uses startX, but the three uses would drift apart again. A drag of zero length stays zero-size, as it is today. The area still uses d.width and d.height, so I will check that d comes from the same bounds. A test should drag up and left and assert the wrapper's bounds are (500,450,200,150).